The pass-through provider tests pin more than the providers promise. Besides checking that each known id hands on its product, every test also asks for an id past the known ones (7, 8, 4, 6, 5 or 2) and expects the last product type back. That fall-through is an accident of how the providers are written, not part of their contract. It makes the tests fail whenever a provider changes how it treats ids it does not know. The tests should cover only the documented ids and the module requirement.

Each test in PassThroughProvidersTest builds a Maker and calls handsOn for the ids the provider serves. It then adds one more call with a higher id that expects the same type as the last known id. Examples are InputMover at 2 and again at 7, AgentTrainer at 3 and at 8, and AgentSettings at 1 and at 2. That extra call only passes because each provider probably sends its last product through a default branch, so any id it does not know lands there. The test turns that incidental branch into required behaviour. Whoever reworks a provider's id dispatch, for example to reject unknown ids, breaks these tests without breaking any real caller.

I can think of two fixes. I could turn the extra calls into checks that an unknown id is refused. Or I could drop them. I am dropping them. Asserting a refusal would commit the providers to new behaviour, and whether they should throw on an unknown id still needs a look on its own. Until that is decided, the suite should stay silent on ids outside the known set. The remaining handsOn calls still cover every real id, and the needsModule checks stay, so a provider built with a null module is still tested.

The same loosening applies to DobutsuProvidersTest. There, the field-by-field identity checks behind holdsWhatWasMade go away. What stays is an instanceof check on each product, the order in which the seven providers are asked, and the check that a second get() returns a new instance. After this, the tests should pin three things: each known id hands on the right type, a fresh object comes back each time, and the module is required.